Two things go wrong for a signed-in user. First, "clear cache" in settings does not clear the pictures the app actually downloads, such as the profile photo. It measures and empties a folder the image loader never writes to, so the size shown and the clearing both miss the real cache. Second, after resetting the password and landing on the main screen, sending feedback probably does not work, because the stored device information is missing on that path. Clearing the cache should remove the downloaded pictures and then show 0K. Feedback should work after a password reset.

Right now the image loader in AppContext starts with ImageLoaderConfiguration.createDefault, so downloaded pictures go to the library's default disk cache. The settings screen, vgoSetUpSystem, sizes and clears a folder under its static dirPath at "Enforce/imageCache". The existing test in AccountTest hides the mismatch. It writes a fake 2048-byte file straight into that folder and then checks that the size is shown and that the file goes away. Nothing the app caches ever ends up in that folder.

Of the two fixes, I prefer to point the image loader's disk cache at AppConfig.DEFAULT_SAVE_PATH + "imageCache", using an UnlimitedDiskCache. The other option would be to have settings call the loader's own clear method. Settings already knows how to size and delete this folder, so sending the cache there keeps one location that both sides agree on, and it needs no change to the settings code. I only have to check that DEFAULT_SAVE_PATH probably ends in the "Enforce/" part, so that both paths name the same directory.

The test should follow a real picture through this path. It stores a small generated PNG in the fake server's files table and sets that URL as the user's photo. It then opens VgoAddUserInfo with enterFlag 1 and waits until ImageLoader's disk cache holds a file for the URL. After clearing from settings, it checks that this exact file is gone and that the size text reads "0K". I drop the assertion on the exact size beforehand, because the size of a real cached PNG is not a fixed number like the old 2048. One catch is that dirPath and AppConfig's path are static and fixed when their classes load, while each test has its own storage. So the test sets vgoSetUpSystem's dirPath by reflection to the parent of DEFAULT_SAVE_PATH plus "/", which makes settings look in the same place the loader writes.

For feedback, the device information is probably saved only on some login paths, and the password-reset flow skips them. Adding another explicit save to the reset screen would just add one more place that can be forgotten. Instead, saveVgoUser in UIHelper saves the device info through DeviceInfo whenever getVgoDeviceInfo returns null. Every path that stores a user then has device info. The null check keeps an existing record from being overwritten each time the user bean is saved again, for example when the photo is updated.

With that in place, the test helper signIn no longer saves the device info by hand. Keeping that line would hide exactly the gap this fixes, so the tests should depend on saveVgoUser doing it. The password-reset test then goes on to open vgoSuggestion, type feedback, press the title-bar send button, and wait until the activity finishes. That pins down that feedback works right after a reset.

Some adjustments in other tests happen alongside this. FinishPlanFragment's handler should also check isAdded, because a delayed setup message can arrive after the fragment is detached. In FeedTest, the feed helper now idles the main looper so that message is handled before the list is read. I still need to check that nothing else reads the old default image cache location and that FileUtils is no longer used in AccountTest once the size assertion is gone.